The /pinfo output has a "Level:" field, but the level number never appears. After the label the line jumps straight to the "(Exp: …)" part, so staff can't read a player's experience level, which is one of the things the command is meant to report. The line should show the player's actual level before the exp value, for example "Level: 0 (Exp: …)" for a new player.

In onCommand, the sixth line sent to the caller builds "Level: " plus a green color code, then goes straight into " (Exp: " and target.getExp(). Nothing ever supplies the level itself, so the label has no value. The fix is to put target.getLevel() between the green code and " (Exp: ". That gives "Level: §a<level> (Exp: …)" and keeps the existing colors and padding. I'm not reformatting or combining level and exp into a single figure. getExp() is the progress toward the next level, not a total, so the two values belong side by side as the line already arranges them.

A test should run /pinfo against a fresh player and check that the output contains "Level: §a0 (Exp". That pins down both that the value is present and where it sits. In the main class, onCommand currently returns false on every path, so Bukkit also sends the usage text after the pinfo output. That should become true so players don't get usage text mixed in. The existing comment claims every path returns false, and that needs a look. The /pnearby test can also assert that no "/" from usage text leaks into its output.